On the own-user "my page", notification and chat indicators go stale. When the user reads an activity, marks all notifications as read, or the chat room list refreshes elsewhere in the app, my page keeps showing the old state until the screen is rebuilt. The page should update when these events happen, the same way it already does for profile, upload and cash changes. Separately, the chat-block lookup can crash when the server answers 200 with an empty or data-less body, and it should quietly do nothing in that case.

In onCreateView the fragment registers actionReceiver with LocalBroadcastManager. When isMyPage is set, it listens for ACTION_PROFILE_UPDATE, ACTION_VIDEO_UPLOAD and ACTION_CASH_REFRESH. Follow changes are listened for on every page. The activity-read, notification-read-all and chat-room-list-refresh broadcasts are not registered, so my page never learns about them. The fix is to register actionReceiver for ACTION_ACTIVITY_READ, ACTION_NOTIFICATION_READ_ALL and ACTION_REFRESH_CHAT_ROOMLIST inside the same isMyPage block. These indicators only matter for the user's own page, so other users' pages should not pay for the extra callbacks. I also widen the comment to name the new categories. actionReceiver's onReceive probably needs branches for the three actions that refresh the relevant counts. That needs a look: if it only switches on the existing actions, the new registrations alone do nothing.

The handler may run against a fragment whose view has been torn down. The existing isViewDestroyed flag is the guard for this. onCreateView reuses a cached rootView, so after a return from the back stack the flag may still be true from the last destroy. I reset it to false at the start of view creation so the later guards see the real state. I should also check that unregistration covers the new filters, though unregistering actionReceiver as a whole probably removes all of them.

In the getChatBlock callback, a successful 200 response currently goes straight to response.body().getData().getTarget_block_yn(). A null body or null data would throw. I extend the early return to cover both cases rather than wrapping the call in try/catch, because the intent is to skip silently.

Tests should pin down four things. Each of the three broadcasts updates my page. They are ignored on another user's page. A re-created view is not treated as destroyed. A 200 response with null data does not crash.